The daily report screen and the order history screen each build their own day navigation bar: a previous-day arrow, the formatted date (tapping it opens the date picker), and a next-day arrow that is disabled once the date reaches today. The two copies are the same code pasted twice, so any fix or change to the bar must be made in both places and they can drift apart. I want one shared day navigation bar in the UI components that both screens use, with exactly the same look and behaviour they have now.

Right now DashboardScreen draws a full-width Row at the top of its Column. The Row has 16dp horizontal and 8dp vertical padding, uses SpaceBetween and centres its children vertically. On the left is an IconButton with ChevronLeft that calls viewModel::goToPreviousDay. In the middle is a TextButton showing DateUtils.formatDate(estado.fecha) in titleMedium, which sets showDatePicker to true. On the right is an IconButton with ChevronRight that calls viewModel::goToNextDay and is only enabled while estado.fecha.isBefore(LocalDate.now()). OrderHistoryScreen has the same block, plus a comment that the view model stops at today and the button only reflects that.

I'm moving the Row into a DayStepper composable in the components file next to DayPickerDialog, because that file already holds the day-picking UI. DayStepper takes the date and three callbacks: previous day, pick day and next day. Only the bar moves. The showDatePicker state and the DayPickerDialog call stay in each screen, since the dialog's visibility and what it does with the picked date belong to the screen and its view model. I'm not passing the view model into the component, so it stays independent of either screen's view model type. Computing the next-day enabled flag inside the component, instead of taking it as a parameter, keeps both screens on the same rule. That is fine because both view models clamp to today anyway.

On the edge cases: the enabled check is a strict isBefore, so on today the next arrow is disabled and on any earlier date it is enabled, the same as before. The check still reads LocalDate.now() at composition time, so if the screen stays open past midnight the arrow will only update on recomposition. That is unchanged behaviour, and the view model remains the real guard. In DashboardScreen I can drop the ChevronLeft, ChevronRight, TextButton, DateUtils and LocalDate imports. Icon, IconButton, Row, Arrangement and Alignment may still be used elsewhere in the file, for example with the FileDownload icon, so I need to check them before removing anything. OrderHistoryScreen gets the same replacement.

A UI test should check four things. The bar shows the formatted date. Tapping the date calls the pick callback. The left arrow calls the previous-day callback. The right arrow is disabled when the date is today and enabled, calling the next-day callback, when the date is yesterday.